Prices in the order list, the product list and the format chips are each formatted by their own private copy of the same routine. The copies already differ only in their comments, and a fix to one will not reach the others. Prices should be formatted one way across these screens, from a single place: a number becomes two decimals plus the euro sign, text that is not a number is shown as it is, and null is shown as empty.

Today OrderListAdapter has a private formatPrice(String). It returns "" for null. Otherwise it parses the text with Float.parseFloat, prints it with "%.2f", and appends a space and R.string.euro from mContext's resources. On a NumberFormatException it returns the raw text. ProductListAdapter and ChipsFormatAdapter carry identical bodies. The duplication is the only problem, so I am moving the body unchanged into a public static formatPrice(Context, String) on CommonUtils. The other option is a base adapter class, but these adapters extend different RecyclerView.Adapter types, and CommonUtils already holds shared static helpers like loadImageWithGlide.

Each adapter then passes mContext and drops its private copy. OrderListAdapter and ChipsFormatAdapter need the CommonUtils import. ProductListAdapter already calls CommonUtils, so it probably has the import. Inside the helper, context.getString is equivalent to getResources().getString. String.format without a Locale still follows the device default, so I am leaving the decimal separator as it is now.

A test should pin down three cases: "12.5" gives "12.50 " plus the euro string, a non-numeric string comes back unchanged, and null gives "".